Some contacts screen tests are unreliable or cover less than they should. After declining carl's request, the test only waits for his search row to show "not friends", while the incoming-requests list may still be refreshing when the next steps run. The forced update check is asserted as soon as its toast appears, even though the server may record the request slightly later. The theme toggle runs in its own test, so it never checks that the screen still works after the change. The server-switch test also depends on clearing the stored login. These tests should pass consistently and cover these paths.

Three spots in the contacts screen tests rest on timing or setup they shouldn't. In the decline flow, `waitUntil("carl is no friend")` checks only the `tvStatus` of row 1 in `rvSearchResults`. The incoming-requests list is probably refreshed separately, so the following dave steps can run against a list that still holds carl. I'll make that same wait also require `names(screen, R.id.rvIncomingRequests)` to be empty. Both conditions then hold before the test moves on, and I don't need a second wait.

In the quick-actions test, `waitForToast(R.string.update_not_found)` is followed by an immediate `assertEquals(2, server.releaseEvents.size)`. The toast and the server-side record are probably not ordered, so I'll change this to a `waitUntil` on the count, the same way the first unforced check is already awaited. I also want to fold `themeButtonTogglesTheme` into this test. Clicking `btnToggleTheme` probably recreates the activity, so I'll keep the `open()` controller, assert `ThemeManager.currentTheme(app)` is `Urban`, and then fetch the screen again with `controller.get()` before pressing logout. That checks that the screen still responds after the theme switch. The separate theme test only proved that the preference flips, and it paid for a whole login and screen launch to do it.

The server-button test first logs boris into HOME, switches to GERMANY, logs in anna and reloads for boris. Then it calls `AuthManager(app).clear()`, picks item 0 and expects the login screen with the profile still on GERMANY. That second half depends on what `clear()` wipes across profiles, which I'd rather not lean on. I'll reorder it around two natural states. First, anna is logged in and no one is logged into HOME yet. Choosing item 1 should start `LoginActivity`, finish the screen and leave the active profile at HOME. Second, boris is logged in and the active profile is set back to GERMANY. A fresh screen choosing item 1 should reload and show boris in `tvProfileName`. Both the login branch and the reload branch are still covered, the test name should say login-or-reload in that order, and the `shumline.server.home` property stays set inside the try/finally.

What these tests must pin down is this. Declining clears both the search status and the incoming list. The forced check reaches the server exactly once more. The theme toggle takes effect and leaves a usable screen. Switching to a profile with no login opens login and updates the active profile, and switching to a logged-in profile reloads in place. Nothing outside this test file needs to change.